The initialization presenter no longer lines up with the code around it. Every analytics event it sends goes through a call named `f`, whose meaning is unclear. The rest of the app, such as the subscription screen, reports events through the analytics client's `track` call. The cuff countdown reads its interval from the configuration manager in an outdated way. The pod-side handling of a phase 2 measurement is moving into its own helper class, and that helper needs to reach the presenter's view to show error screens. The goal is for initialization to build and behave exactly as before, sending the same events with the same properties.

Right now `InitializationPresenter` reports every initialization event through `ElmetroApplication.instance.analytics.f(...)`. That covers phase 1 pod failures, QI warnings, connection loss, server and network errors in both phases, coaching-code mismatches and the system abort on the fifth attempt. The name `f` is unclear to me. The subscription presenter now calls `analytics.track(...)`, so the analytics client's entry point for an event is `track`. I'll switch every `f` call in this file to `track`. Each `buildJsonObject` payload stays untouched: the phase numbers, `error_type` values, the `attempt` fields and `formatTimeForSegment()`. Downstream dashboards depend on those names and properties, so only the method name should change.

The cuff countdown reads `AKTConfigurationManager.getInstance().cuffMeasurementInterval`. The configuration manager is probably now reached through an `instance` property that exposes `getCuffMeasurementInterval()`, so I'll read the value that way. The loop that follows stays as it is. Just before it, the interval is passed to `view?.showCounter`, and the loop counts down from the interval to 1.

The bigger structural need comes from the pod callback for phase 2. That logic is moving out into `PodConnectionCallback`, which lives in the same package. It takes the presenter as a constructor argument, copies the raw data and the pod serial, manufacturer and firmware into the shared `RequestInitialization`, and reads `initializationPresenter.attempt`. Its subclasses implement `showPodConnectionError(presenter)`, and that method has to show a step on the presenter's view. At the moment `view` is `private var view: InitializationView?`, so a separate class can't reach it. I considered two other routes: a dedicated method on the presenter for showing the connection-error step, or making `view` `internal`. Either would narrow the exposure. I'm dropping the `private` modifier instead, because the abstract `showPodConnectionError` is designed to hand over the presenter itself and leave the choice of step to the implementer. A single forwarding method would just move that decision back into the presenter. `setView` still assigns the field, so lifecycle handling doesn't change. Any code that reaches `view` from outside should keep using the nullable `view?.` form, because the view can still be null. `attempt` must also be readable from the helper, and I need to check its visibility as well.

I'm also adding the `com.elmetro.domain.sharedPreference.session` import. The subscription presenter now reads `sessionSharedPreference.session` and gets the same import, so `session` probably became an extension. I still need to confirm where this presenter uses it, so the import doesn't sit unused.

On edge cases, the branching in the phase 1 `onFailure` has to survive exactly. A `TIMEOUT` only tracks the communication_pod error and leaves the current screen as it is. `POD_MEASUREMENT_ERROR` and `POD_QI_ERROR` show `RecErrorSteps_1_0`, while the movement and bad-PPG cases show their warning steps and send "Initialization Warning". The connection-error path only fires when `initializationFinishedSuccessfully` is false. In phase 2 the HTTP and network reports use `attempt` rather than `firstPhaseAttempt`, as the comment in that block says, and I'll leave that as it is. The other call sites of `f` and of the old configuration accessor still need a look, because the same renames probably spread beyond this file and the home insights presenter.

A test should mock the analytics client and drive each `BleFailureReason` through the phase 1 callback. It should check that `track` gets the right event name and properties and that `view.showStep` gets the right state. It should also confirm that a timeout tracks an event without calling `showStep`. A second test should stub the configuration manager's interval and confirm that `showCounter` receives that value. A third should exercise the pod callback through the presenter and confirm that a connection loss reaches the view.